The Robolectric tests for the main screen only cover the first Trending tab, and the shared test helper makes even that awkward. Its row listing puts null wherever the list shows a banner, so a test cannot look inside a banner row, for instance to check that an ad view is there. Tests that walk through the other market tabs also have to copy the ViewPager fragment-tag lookup, the wait for loading to finish, and the code collection. The helper should hand back every row as a real view and give tests short, reusable ways to reach each tab's list, its row codes, and any nested view.

Right now `Satirlar` creates and binds a view holder for each adapter position. It keeps the item view only when that view has an `R.id.kod` child and adds null otherwise, so a banner row becomes a hole in the list. That was fine when the only test checked the Trending rows and asserted that the banner slot was null. I now want tests that check a banner actually holds an `AdView`, and those tests need the real view. So `Satirlar` should return every item view unfiltered. Filtering belongs with the callers that only care about data rows.

For those callers I am adding `Kodlar`. It walks `Satirlar` and collects `Metin(satir, R.id.kod)` from each row that has a code view, which leaves banners out. The test file currently builds the "android:switcher:" tag inline, and every new tab test would repeat that string, so `Sayfa` will wrap it and take the fragment manager, pager id and position. `Liste` waits with `Bekle` until the fragment's view exists and `R.id.conLoading` is `GONE`, then returns its `R.id.recyclerView`. This assumes every list fragment under test uses those two ids, which I still need to check for futures, currencies and coins. `Bul` is a depth-first search by class, so a test can find an `AdView` or `SearchView` without knowing the layout ids.

The existing test asserts null for the banner slot, so it has to change. It should instead assert that the banner row contains an `AdView`, compare row codes through `Kodlar`, and reach other tabs with `Sayfa`. One edge case is a null adapter: `Satirlar` returns an empty list, so `Kodlar` returns one too. Another is `Bul`: if several views match, it returns the first one in child order.